In the store search screen, submitting an empty term from the top search dialog still wipes out the current search term, even though the list and hint stay unchanged. The term should remain as it was. Also, a dialog left open when the activity is destroyed should be dismissed.

Today the search callback passed to TopLayoutDialog assigns searchName = s before checking whether it is empty. Only the non-empty branch shows llSearch, sets tvSearch, and resets pageNo to reload. So an empty submission keeps showing the old results and label, but it silently clears searchName. The next time the dialog opens it is seeded with an empty value, and anything else that reads searchName probably sees a term that no longer matches what is on screen. I'll move the assignment inside the non-empty check so state and UI stay consistent. An empty submission then changes nothing. A test should confirm that the term survives an empty callback and is replaced by a non-empty one.

Separately, onDestroy clears weakHandler's callbacks but leaves the activity's dialog field alone. If it is still showing when the activity is destroyed, the window probably leaks. I'll dismiss it there, guarding both for null and for isShowing.